Match rows in the series list show wrong data when a row is scrolled away and reused for another match. If one match has no result, the result line stays hidden for every later match that lands in that row, even when it has a result. If a match has no team image name, the row keeps the previous match's logo instead of the placeholder. The Chrome tab opened from the promo link also appears not to use the app's purple toolbar colour. Each row should show only its own match's data, and the tab should open in the brand colour.

In `MatchAdapter`'s bind, the result branch only ever hides `resultView`. When the result is null or empty it sets `View.GONE`. When there is a result it sets the text but never restores visibility. So once a holder has bound an empty-result match, it stays hidden for every later match that reuses it. The team images have a similar gap. When `getLeftTeamImage()` or `getRightTeamImage()` is null, nothing is requested, so the ImageView keeps whatever the last binding put there. The existing comment even says a null name "skips the load".

For the result, the fix is to set `View.VISIBLE` in the non-empty branch, so every bind sets visibility in both directions. For the images, I want an else branch that loads `R.drawable.noti_icon` through Glide rather than calling `setImageResource` directly. A request from the previous binding may still be in flight for that view. Going through `Glide.with(context)...into(view)` replaces and cancels that request, while a plain `setImageResource` could be overwritten a moment later by the old team's logo. The plain drawable load doesn't need the placeholder, error or centerCrop options, and I'll update the comment to say the placeholder is shown. `ResultAdapter` has the same result-visibility bug, and `MixedFeedAdapter` has the same null-image gap, so they need the matching fixes. `MatchListAdapter` should also get a look, since its non-live branch probably leaves `resultText` and the names stale in the same way.

In the Qureka click handler, `setToolbarColor` on the `CustomTabColorSchemeParams.Builder` is called near the end, after the tab intent is probably already assembled, so the colour likely never reaches it. I'll set it right after creating the builder, before anything reads it. The OR with -16777216 still forces full alpha on `purple_500`.

A Robolectric test should bind row 0 and then row 1 into one holder. With an empty result followed by "MI won by 4 runs", it should assert that `resultView` is visible and shows that text, and it should do the same for `ResultAdapter`. A null versus an empty result should behave the same way.